The credit-request form has nothing that checks its layout. Nothing confirms that the send button has a label, sits inside the layout that shows its progress, or that the sum field, the selector, the description and the button come in order. A regression could leave the form unusable without anyone noticing.

The credit-bid tests today cover only behaviour. They drive the view model, wait on the OFD state, and check the server store. None of them inflates FragmentCreditBidBinding, so a layout edit can blank the send button's label, move it out of sendButtonLayout, or let sections overlap, and the tests still pass. Other screens' tests are getting the same kind of structural check. I want one here for credit-request that follows their pattern: inflate the binding through a ContextThemeWrapper on AppTheme, measure and lay out the root at 1080 by 2400, then assert on geometry.

The test should pin a few things. The button text is not blank. The button's parent is exactly sendButtonLayout. inputSumCredit wraps sumCredit as its editText. linearSelector begins at or below inputSumCredit's bottom. sendButtonLayout begins at or below creditAbout's bottom. Comparing with >= rather than strict inequality allows zero gaps. For this full-screen form I use EXACTLY height, not AT_MOST or UNSPECIFIED. The test needs assertTrue, which the file probably already imports.